The land plugin has several loose ends. Deleting a land only drops its stored record, so the protected region stays behind. The admin reload ignores config.yml. Pricing and the depth below the selection are fixed numbers rather than coming from the config. Admins also want a shorter /lmanage alias for /lbadmin. In addition, the land info sidebar should reappear after its scoreboard has been cleaned up.

In the main plugin class, the chat handler that catches the exact word "DELETE" calls landDataStore.remove(LBAdmin.deleting) and nothing else. The LBAdmin console path does the same. The WorldGuard region therefore stays and keeps protecting the area. I'll call regionManager.removeRegion before removing the record in both places. cleanupScoreboard restores the player's original scoreboard but keeps currentInfoDisp. The next time they enter the same region, the sidebar probably thinks it is already shown and skips it. Forgetting the entry there fixes that, and calling it twice stays harmless.

For the alias I'll register "lmanage" with a second LBAdmin instance. Its static deleting field means both commands share one pending deletion. Beyond this file, Config needs a sellPercentage getter, and RegionManage needs to read price-per-block, base-price, sell-percentage and expand-down. The reload command also needs to call loadConfig. Tests should check that DELETE removes both the region and the record, and that the sidebar returns after cleanup.